The compose utility class takes and calls callbacks through its own set of function interfaces, with names like B2.c_2, B2.e_2, B2.f_2 and B2.a_2, instead of Kotlin's standard function types. Wherever those callbacks reach code that expects a real Kotlin Function0 or Function1, the code has to force a cast. That cast fails at runtime if the object is not both types, and callers written in Kotlin cannot pass ordinary lambdas. The public entry points and the callbacks they store or call should use Kotlin's standard function types throughout.

Right now ComposeUtils declares its callback parameters with a family of small interfaces whose names are unclear: c_2 for one argument, e_2 for two, f_2 for three and a_2 for none. It calls them through single-letter methods. colorSource.b.j(colorKey) resolves a palette, and opacity.j(colorKey) gives the alpha factor. showGrid, showOptionalPanel, showActionButtons, runWithFlag and showSearchScreen all take these types. Inside showSearchScreen the code already depends on Kotlin's types. It casts onTap to kotlin.jvm.functions.Function0 before handing it to CollectStreamJob, and it casts onItemClick, onItemLongClick and onItemAction to Function1 for PageListContent.

That mismatch is the real problem. Those casts are unchecked bridges between two unrelated interface hierarchies. They only work if every object passed in happens to implement both. A caller that hands in a plain implementation of c_2 compiles fine and then hits a ClassCastException when the search screen first builds its tap handler or list content. Kotlin callers also cannot pass lambdas directly, because a Kotlin lambda is a FunctionN and not one of these interfaces.

I could add adapter wrappers at each boundary, but that keeps two parallel hierarchies alive and adds allocations inside composition. I would rather make FunctionN the only currency. Parameters, locals and casts on remembered objects become Function0, Function1, Function2 or Function3, and every call site uses invoke. The casts to Function0 and Function1 in showSearchScreen then become redundant, and I can drop them. The remembered effects and actions, such as o3.e_2, n3.b_2, p3.n_2, p3.a_2, PairSupplier and MultiTaskSupplier, are cast to the new types. Q_2.e, u0_2.a, N_2.a and N_2.d and LauncherHelpers.SearchBar receive them. I still need to check that each of those classes now implements the matching FunctionN and that each receiver's signature accepts it. Otherwise the cast only moves the failure somewhere else.

The change has to go through every class that implements or stores these callbacks. SearchResultsContent must implement Function2 with invoke(Object, Object), because it calls showGrid back during recomposition. SearchResultsTable becomes a Function1 and ListItemContent a Function3. Their fields and constructors must switch to the new types too. The class behind colorSource also needs its b and h fields typed as Function1, since ComposeUtils now calls invoke on them. The default action in showActionButtons is a V1.e_2 cast to Function1, so that class needs a look as well. Because the switch is to the standard interfaces rather than to a second custom one, nothing needs bridging afterwards.

Behaviour must stay exactly the same. The color cache still clears completely once it passes five entries. The opacity path still keeps the RGB bits, multiplies the factor by 255, rounds it with rint and clamps it to 0..255, so 0.5 still gives 128. A null opacity still returns the cached ARGB unchanged. runWithFlag and showOptionalPanel still key their effects on the boolean, so those effects restart whenever the value flips.

Tests should check a few things. Passing a plain Kotlin lambda to each public entry point should compile and run. In particular, the search screen's tap handler and list content should work without any extra cast. The opacity arithmetic, including 0.5 giving 128 and the clamping at both ends, should match the current results. Recomposition through SearchResultsContent and SearchResultsTable should still reach showGrid with the same arguments.